Two tests in LocalSdRecordTest each build the same "today at 00:05" timestamp by hand. Each one repeats the whole Calendar sequence: clear hours, set minutes to 5, zero seconds and milliseconds. Then they call day.getTimeInMillis() again every time they add a recording. This duplication is noise and makes the tests harder to read. It also means the reference time could drift between tests if someone edits one copy. I'd like both tests to share a single definition of that starting instant. Their behaviour and the recordings they create should stay exactly the same.

Right now recordingsOfTodayFillTheTimeLineOverTwoPages and the second test below it both create a Calendar.getInstance(). Each sets HOUR_OF_DAY to 0, MINUTE to 5, and SECOND and MILLISECOND to 0, then keeps calling day.getTimeInMillis() inline. The first test adds 35 recordings at 600_000 ms steps from that point, plus one record a day earlier by subtracting 86_400_000. The second adds two one-second records ten minutes apart. The Calendar object is never used for anything except producing that millisecond value, so the duplication has no purpose.

I'll pull the construction into a private static helper that returns the long directly. Each test then stores it once in a local start variable. A shared field or an @Before setup would also remove the repetition. But a field computed once per class could in principle straddle midnight relative to the test run, and @Before would hide the value from the test body. A small pure function called at the point of use keeps each test self-contained and readable. Holding the result in a local also stops the tests calling getTimeInMillis repeatedly, though on an unmodified Calendar that returns the same value anyway.

The arithmetic must not change. The offsets i * 600_000L, + 600_000L and - 86_400_000L stay as they are, now applied to start. The helper uses Calendar.getInstance() with the default time zone just as before, so "today" is computed the same way. The 00:05 choice probably exists so that ten-minute steps stay within the same day: 35 recordings span under six hours. The "minus one day" record is meant to fall on yesterday and be excluded from today's timeline. I'm not touching any of that.

No production code is involved. The check is that both tests still pass unchanged. The first should still show a timeline filled over two pages (30 then 5) and should ignore the previous day's record. The second should behave exactly as it did with its two records.